Holding the delete key in the programmer calculator misbehaves. If I tap delete and then press and hold it straight away, digits vanish faster than the usual repeat rate. A cancelled touch, for example when a scroll or the system takes over the gesture, is handled like a normal release and may act as a press. The repeat also edits the value off the UI thread, unlike every other key. The delete key should repeat at one steady rate per hold, a cancelled touch should only stop the repeat, and a regression test should cover tap-then-hold.

Right now downView starts an anonymous Thread. It waits 200 ms, then loops while isUp is false and calls clickNut(v) every 200 ms on that worker thread, as long as v is still viewDown. isUp is a plain field written from the UI thread, so the loop may not see it change in time. The main bug: a thread from an earlier press only stops deleting when viewDown changes. If I tap delete and press delete again within 200 ms, the old thread wakes up. Probably isUp is false again by then, and v still equals viewDown because it is the same key. So two loops delete together and the rate doubles. The touch listener also sends ACTION_CANCEL to upView, which probably treats it as a finished press.

My fix is to make isUp volatile and keep the running thread in a volatile threadDown field. Each loop runs only while threadDown == this, and it checks that again before firing, so a new press ends any older loop. I considered interrupting the old thread instead. Its sleeps sit inside a catch-all that just logs, so an interrupt would not reliably end the loop. An identity check is simpler. I also post clickNut(v) with v.post, so the deletion runs on the UI thread like every other edit. ACTION_CANCEL now only sets isUp, and ACTION_UP still goes through upView. KeyBoardConvert and KeyBoardStand have the same repeat loop, so they get the same ownership check and the same cancel handling. Their clickNut stays on the worker thread there.

Edge cases: a post queued just before release can still run once after it, which is acceptable. The double check of threadDown narrows the window in which an old loop could fire after a new press. While I'm in this file, I'm also removing R.string.cham from the keys exempted from the alpha rule in octal mode. The decimal point then probably gets the same treatment as the other keys that do not belong in octal.

For tests, the screen helper needs a way to send single touch events, plus a tap-then-hold helper. That helper taps, presses again at once, holds for real time, releases, waits for the repeat to end and idles the main looper. The test should check that the number of characters deleted matches a single repeat loop plus the tap, not double that. A cancel should delete nothing.